The transact-home view model lets subclasses customise each quick action through an open hook, but that hook is declared as an extension on the action type inside the class. That makes it awkward to override and to call from subclasses or tests. The receiver is implicit, and the parameter names, such as the section main action colour, do not say clearly what they are. I want the hook to take the action, its feature and the category colour as plain, clearly named inputs. The resulting actions must behave exactly as they do today.

Today `getModifiedQuickAction` is an open member extension on `QuickAction`. It takes `actionFeatureType` and `sectionMainActionColor`. Both call sites, in the two places that map `entry.value` through `actionsMapping.actionsMap`, invoke it as `quickAction.getModifiedQuickAction(...)`. Inside, `this` is the action. For the Fuliza and Biashara dashboard ids it sets `isActive` from `overdraw.hasUserOptedIn()`. It then returns a copy carrying the section title action's colour. The copy's `state` is `DEFAULT` when `configurationRepository.isFeatureEnabled` passes for the feature, and `DISABLED_BY_CONFIG` otherwise. Because it is a member extension, a subclass overriding it or a test calling it has to be inside the class's scope with a receiver, which is clumsy.

I will turn it into an ordinary open function that takes `action`, `feature` and `categoryColor` explicitly. I am not moving it to a top-level extension, because it needs `overdraw` and `configurationRepository` from the instance and has to stay overridable. The body keeps the same logic, with every use of `this` replaced by `action`. The `isActive` flag is still written on the passed-in action before the copy, so that ordering is unchanged. Both call sites switch to the new named arguments.

Subclasses that override the extension form will probably fail to compile, or silently stop overriding. I still need to look for them and update their signatures. A test should pin down three things: the returned action takes the category colour, `state` follows the feature's config flag in both directions, and `isActive` tracks the opt-in only for the two overdraw-backed ids while other ids keep their existing value.